The preloaded interstitial flow lives in a class whose name only says it is a second version of the interstitial class. Several of its methods are named "show…" even though they only load or preload an ad, and the ad is shown later. Anyone reading the launcher or the splash screen code has to open the class to learn which methods display an ad and which only fetch one. Give the class and its loading methods names that say what they do, with no change in behaviour. The callers, comments and test descriptions should use the new names.

Today, when `AdManager.config.isPreloadInterstitial` is exactly "1", the launcher takes the preloaded path through `InterstitialAds2`. A null or any other value goes to `InterstitialAds`. On the preloaded path it saves the current activity, the pending intent and `finishOnClose` on the class's static fields, then switches on the ad type. Any type containing "gs" goes to the "gs" branch. For "f", "a", "g" and "fs" it shows the matching preloaded ad when it is ready. If it is not, it calls `showFallbackAds` with the fail id from config and stage "2", then `showAdByCode`. For "gs" without an `adManagerInterstitial` it asks `showServerFallback` for an id and passes that to `showAdByCode`. An unknown type calls `onAdFinished`.

The trouble is naming, not logic. "InterstitialAds2" tells a reader nothing about how it differs from `InterstitialAds`. What sets it apart is that ads are fetched ahead of time and shown on demand. `showNextAd` is what the splash screen calls to start preloading, and what the AppLovin `onAdHidden` and `onAdDisplayFailed` callbacks call to queue up the next ad. It shows nothing. `showFallbackAds` likewise runs the load chain for a fallback network, and `showServerFallback` works out and returns an ad id for the launcher to use. In the launcher, a call to `showFallbackAds` followed by `showAdByCode` reads as if two ads are shown, which is confusing.

I plan to rename the class to `PreloadedInterstitialAds` and move its file to match. `showNextAd` becomes `preloadNextAd`, `showFallbackAds` becomes `loadFallbackAd`, and `showServerFallback` becomes `loadServerFallback`. Methods that do put something on screen keep their names: `showAdByCode`, `showUnityAd` and `showCustomDialog`. So does `onAdFinished`. I considered keeping the old class as a thin delegating wrapper for a while. It is only referenced inside this app, though, so a clean rename is simpler and leaves no second name around. Signatures and arguments stay exactly as they are, including the "2" and "0" stage keys and the "1" passed to `showUnityAd`.

Beyond the launcher, `SplashActivity` needs its import switched to `app.nativeads.PreloadedInterstitialAds`. It also needs to call `preloadNextAd` where it now calls `showNextAd`. Inside the class, every internal call to the old method names has to follow, including the Unity branch of the preload switch and the AppLovin failure chain. The comment in `onAdHidden` explains why the instance is nulled before the next preload, and it should name the new method. In the launcher, the comments about which mode picks which class, and about which methods receive the full adType, need updating too. The class-level doc on the navigation test mentions the old class name. I also still need to search for string or reflective references to the old names, such as logging tags or ProGuard rules. Those would probably not break compilation but would quietly go stale.

The edge cases are the ones behaviour already has, and none of them should move. The mode check stays an exact match on "1". Any adType containing "gs" still takes the "gs" branch but still passes the full adType on. The "g" and "gs" branches still check only for non-null before showing. Unknown types still end the flow through `onAdFinished`. I am not going to touch any of that here, so the rename stays reviewable as a pure rename.

For tests, the existing navigation test already drives both the preloaded and the on-demand paths and expects every due navigation to open the requested screen. After the rename it should pass unchanged apart from references. I want it to still show that with `isPreloadInterstitial` set to "1", the launcher shows the preloaded network ad or falls back to the in-app (q) ad, then opens the target screen. It should also show that the splash screen still starts preloading. A full project compile catches any caller I miss.